When location permission has never been granted, the position reader quietly finds no location, and the user is never asked for it. Submitting a remittance application should prompt for fine location access, so the next submit after allowing can include a position.

Right now GPSTracker checks whether fine location is granted and location is enabled, then reads the last known position from the GPS or network provider. If permission is missing it does nothing, so canGetLocation stays false. Nothing in the flow ever asks for the permission, so a fresh install can never get a fix. I'll add an else branch that calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION. The tracker already receives the Activity, and putting the request here means every caller gets the same behaviour. The request code goes in a companion constant, so an activity's result handler can match it if it ever needs to. Whether the form needs a handler still needs a look.

The request is asynchronous, so the current submit still sees no location. Allowing must not start the next screen on its own. The user submits again, and this time the read succeeds. A denial simply leaves canGetLocation false, as today. The application test should pin down this order. The first submit requests exactly ACCESS_FINE_LOCATION, and after allowing, no activity has started. After the main looper idles, a second submit reaches the success screen. The allowLocation helper should stop granting the permission up front and only set up the GPS provider and its last position, so the test runs through the real prompt.